Several game tests each carry their own copy of the same two helpers. One sums the value of a player's chips by parsing the "own" output. The other joins a player with the menu permission, hands out chips, opens the casino menu and clicks a game's icon. The copies can drift apart, and new game tests would have to paste them again. DeadMansChestTest should use one shared way to open a game and count chip value, as the other game tests will.

Right now DeadMansChestTest defines a private `chips` that runs a regex over `Casino.run("own $p")` and multiplies each stack's amount by the value in its lore. Its `open` runs "join … casino.menu.virtual", one "/casino give" per chip value, "/casino menu", and a click on icon 24. StairsTest, LotteryTest and MinesweeperTest each hold an identical copy of `chips` and a near-identical opener. RockPaperScissorsTest instead counts chips of a single value. I'm moving these into the shared `Casino` test object as `toGame(p, icon, vararg chips)` and `chips(p)`, plus `chipCount(p, value)` for the count-by-value case. A base test class would also work, but `Casino` already holds the shared helpers such as `run`, `start` and `newPlayer`, so helpers belong there.

In this file `open` becomes a one-liner that delegates to `Casino.toGame(p, 24, *chips)`. Both assertions that read chip value switch to `Casino.chips(p)`. The command sequence and regex stay character-for-character the same, so behaviour doesn't change. The one difference is that `open` now returns the command output instead of Unit, and no caller here uses it. No new test is needed. The existing assertions on lost balance, expected winnings within 0.01, and the untouched 50.0 economy balance should pass exactly as before.